The audio download task for the irregular-verb detail screen no longer matches that screen. It still calls static helpers and reads fields such as downloadProgress and autoPlay that the activity probably no longer provides. The task should record the file name, drive the progress bar and resume playback using the activity's own state. The other audio downloaders already work this way, so verb audio downloads and plays again.

Today the download task records the audio file name through a static IrregularVerbDetail.setAudioName helper. It updates and hides a downloadProgress widget, and after preparing the player it checks detail.autoPlay and passes false to IrregularVerbDetail.setPlaying. The activity now keeps plain package-visible state instead. It has a String fileName, a boolean paused that starts true, and a progressBar that loadAndPlay already shows and hides. The sibling tasks have been moved to the same style: TestAudioDownloadTask, WordPlayAudioDownloader and AudioPrepareTask now assign fileName, isPaused and audioReady directly. Keeping the static setters would mean adding accessors back to the activity just for this one class, so I write the fields directly and match the rest of the code.

The playback condition needs care. The task should start playback after a download only when detail.paused is true, and it should set paused to false before calling startPlayback. That is the same rule WordPlayAudioDownloader and TestAudioDownloadTask follow. The progress label keeps its "done / total" format and still parses progress[0] as an int. The comment next to the playback branch still talks about autoPlay and setPlaying, so it needs a look. I also need to check that progressBar's type in the activity supports setText, since the task calls it. A test should pin down the resume rule. After a download finishes while paused, playback starts and paused becomes false. When paused is already false, startPlayback is not called. The progress bar should end up hidden and both buttons enabled.